The edit-order sheet in the shopping cart screen misbehaves in several ways. It crashes when a product has no second spec list or a default rule with no type code. Prices sometimes show floating-point noise, such as an extra tail of digits after the cents. Choosing a content/type pair that matches no rule leaves the old price and rule in place, so the user can confirm a combination that does not exist. The screen should open safely for such products and show exact price × quantity. It should refuse to confirm unmatched combinations with a clear message. It should also stop holding onto its buttons after it is destroyed.

When the edit-order sheet opens, the activity takes the default rule's codes, finds their indexes in contentArrayList and TypeArrayList, and marks both entries selected. The comment there says both lists must be non-empty. For a product with no second dimension, TypeArrayList.get(typeIndex) fails. The Log.e call on goodsTypekey is also fragile: secondCode can probably be null, and Android's logging rejects a null message. I log String.valueOf(goodsTypekey) instead. I guard both uses of TypeArrayList so the type value and the selected state are only touched when the list has entries. The content list keeps its non-empty requirement, and I update the comment to say so. The dismiss handler calls type1.setStates("1") on the same assumption, so it needs a null check too.

The money text is built by concatenating a double product: price * count on open, number * price in the add and subtract handlers, and price times the parsed quantity in setRulePrice. Binary doubles make some products print with long fractional tails. I want the exact decimal, so I build a BigDecimal from String.valueOf(price), multiply it by the integer quantity, and print with toPlainString. Going through the string keeps the shortest decimal form of the double rather than its binary expansion. A DecimalFormat to two places would be another option, and the cart total already does that. I avoid it here because the sheet's documented look is the plain product, where 12.5 × 2 shows "25.0". BigDecimal keeps that look while removing the noise. I also update the comments that describe the plain-double display.

The mismatch problem sits in setRuleId and setRulePrice. Both loop over ruleLsit and assign on a firstCode/secondCode match. On no match they leave the previous ruleId and price untouched. This is most visible when the content key is blanked after a deselect: the comment there admits the price and rule id simply stay. I reset ruleId to -1 and price to 0 before each loop, so "no match" becomes a state the code can see. The image URL logic stays as it is, and I rewrite that comment to say price becomes 0 and ruleId -1 while the image is unchanged. The confirm button already checks that item1 and item2 are chosen. It gets one more branch that shows a toast ("该规格组合不可选") when ruleId is -1, instead of dismissing and saving. The cart fragment's sheet has the same pattern and should get the matching check so the two screens agree.

checkAllButton and placeOrderButton are static fields, so they can keep a destroyed activity's views alive. I add an onDestroy that clears them. Another instance may already have assigned its own views to those fields, so I clear them only when checkAllButton is the view this activity's findViewById(R.id.check_all_button) returns. Otherwise I would null out a live screen's buttons.

Edge cases: with an empty type list, typeIndex still comes back as 0 from getTypeIndex but is used only in a log message. item2 may stay null for such products, and whether that blocks confirm deserves a look. A price of 0 from a failed match shows as "0.0" whatever the quantity. A null secondCode now logs as "null" rather than throwing.

Tests should check these cases. Opening the sheet for a product with an empty type list and a null secondCode must not crash. A price of 0.1 with quantity 3 should show exactly 0.3, and 12.5 × 2 should still show 25.0. Picking a combination with no rule should show a zero price and block confirm with the toast, without dismissing. A second instance of the activity must keep its static buttons when the first is destroyed.